The user-lookup interface has a method whose name, getHeadFormNet, is misspelled ("Form" where "From" is meant). The typo spreads to every implementation, the helper that delegates to it, and the tests that override it. That makes the code harder to read and search. The method should be correctly named getHeadFromNet everywhere, with behaviour unchanged.

UserOperation declares getHeadFormNet. JVEaseUserOperation and JVGroupEaseUserOperation each implement it by building a ChatViewModel and asking for the head info. Each also calls it from checkAndUpdate, and from the branch where cacheUser is null. JVEaseUserHelper forwards the call to mUserOperation, and the Kotlin test overrides it in anonymous subclasses of both operations. I don't want to keep a deprecated alias with the old spelling. Nothing outside these classes should need it, though I still want a project-wide search for stray callers to confirm that. An alias would also leave two names for subclasses to override, so a fix made to one could silently miss the other. A clean rename is the better choice.

Every site has to move together: the interface, both implementations, including their internal calls, the helper's override and its delegate call, and the test overrides. Kotlin's override keyword will fail to compile if the test is missed. In Java, @Override on the implementations catches any mismatch. The existing test, which asserts that updated stays null when no members come back, should still pass unchanged once its overrides use the new name.